Pressing the button on the Oops screen wipes out the whole stack in the input slot, even when only one item should be used up. Players lose every extra item they put in. Each press should use exactly one item and leave the rest of the stack in the slot. The other crafting-style screens have the same problem and should behave the same way.

In ButtonClickedForOppsProcedure, both branches handle slot 0 the same way. Whether or not the item in slot 0 is OOPS, the code calls m_5852_ with ItemStack.f_41583_, which is probably the empty stack. That replaces the slot's contents outright, so a stack of any size disappears on one click. I want each branch to take a single item off the slot with m_6201_(1), a remove-count call. I'd rather do that than read the stack, shrink it and write it back, because the slot handles the bookkeeping itself. GuiprocedureProcedure clears slots 0 and 1 the same way in its branches, so it needs the identical change to stay consistent. Other procedures probably need a look for the same pattern.

When the stack holds one item, the result is the same as before: the slot ends up empty. The m_38946_ call after each removal stays in place, so the client still syncs. A test should put a stack of several items in slot 0 and press the button in each branch. It should then check that exactly one item is gone, the remainder is still there, and a single-item stack still empties the slot.